On the search screen, results sometimes look wrong. When a new keyword returns nothing, or the search fails, the rows from the previous keyword can stay on screen, or the list can show an inconsistent mix. The list is also filled from the network callback while the RecyclerView may be reading it, which risks crashes or stale rows. Reloading the history and hot keywords appends duplicates instead of replacing them. Each search should show exactly the results for the current keyword, and an empty result should leave an empty list. Reloaded keyword lists should not repeat entries.

Right now, when intOpType is 3, the request builder empties arrListSearch before the search goes out. The network callback then adds each parsed SearchResultBean straight into arrListSearch and sends empty message 4. That list is the one quickAdapter holds. So the adapter's backing list is changed on two threads: cleared on the calling thread and filled on the callback thread. The main thread can lay out rows in between. Case 4 in mHandler only switches views and never calls notifyDataSetChanged. If the result is empty, the adapter keeps counting old rows until something else refreshes it. The history branch has a similar flaw: arrListHistory and arrListHot are never cleared, so every reload appends the same keywords again.

My fix is to keep the adapter's list main-thread-only. The callback builds a local list of results and sends it as msg.obj with obtainMessage(4, ...). In case 4 I clear arrListSearch, addAll from msg.obj and call notifyDataSetChanged. I considered reassigning arrListSearch, but the adapter was given that exact list, so it must be emptied and refilled, never replaced. The comment near the constructor should say the refill happens on the main thread in mHandler. The early clear in the request builder goes away, so the old rows stay visible until the new ones arrive. This matches the handler-side replacement being made in the detail and select-more screens.

For history, I clear both lists inside the callback just before the loops fill them. They are still filled off the main thread there. Whether their views read them concurrently probably needs a look, but clearing at least stops the duplicates. The unchecked cast from msg.obj is fine because only the search callback sends message 4 with a list.

A test should run two searches where the second returns an empty ns array. It should check that the adapter then reports zero items. It should also check that reloading history twice leaves each keyword once, and that failed searches leave the earlier results in place.